The trend-chart row models used by the host live analysis screen and the other TikTok chart screens name some properties in ways that break our Kotlin conventions. The boolean loading flag has no "is" prefix, and the per-row colour argument carries an unclear "Intercept" suffix. These models are being tidied, and every screen that builds or updates chart rows must keep compiling and behave as before. Rows should still show a spinner on a manual date pick, clear it when data arrives, and keep their light-blue, orange, green and pink colouring.

This fragment builds five TikTokHostTrendChartBean rows in one place. Four of them pass a colour strategy by name: LightBlueColorStrategy, OrangeColorStrategy, GreenColorStrategy and PinkColorStrategy. The duration row passes none and gets the adapter's default colouring. The fragment toggles each row's loading flag in three places. It sets the flag to true when the user picks a date by hand in the row's callback. It sets it to false when a trend result lands and the row's data is filled in. It sets it to true again when a date update clears the row's data and calls notifyItemChanged.

The chart bean properties are being renamed across the shared model layer. The loading flag becomes isLoading. The named constructor argument colorStrategyIntercept becomes colorStrategy. Other screens that touch the same kinds of beans, such as ZxhLiveDetailAnalyseFragment and TikTokCooperationFragment, need the same loading rename. Nearby models and contracts are being adjusted in the same pass, for example the PieChartModel argument names and a few nullability changes in view contracts. This file does not change its logic. It only has to follow the new names so it compiles against the renamed beans.

I could keep the old names alive as deprecated aliases on the bean and leave the callers alone. That would leave two spellings of the same state, and callers could drift between them. The rename touches only a few call sites per fragment, so updating each one directly is simpler, and the models keep a single name per property. Because the colour strategy is passed as a named argument, the rename is a straight swap. The positional title and date arguments and the named dataType are untouched.

The duration row needs care. It passes no colour strategy, so it should still fall back to the adapter default after the rename. That holds only if the renamed parameter keeps a default value, which I should confirm on the bean. The order of flag writes and adapter notifications stays as it is. That includes the skipped notification while RecyclerView is computing layout: the row's data is still set in that case, so its next bind shows the new values. The isClickByManual guard and the optional cast of parentFragment to TikTokHostLiveFragment also stay as they are.

A test should pin down the loading transitions on a row. A manual date selection marks the row loading. A programmatic selection does not. Delivering the trend list clears the flag and stores the data. A date update sets the flag again and nulls the data. It is also worth checking that each of the four coloured rows carries the intended strategy, and that the duration row carries none.